The message dialog's link handler still depends on the old `messages` package for the message view model, and on a canton-map helper for localizing URLs. Those are being consolidated elsewhere. The listener should resolve the view model and localized link text from their new shared homes, so the build stays consistent and link opening behaves as before.

`MessageLinkClickListener` imports `MessageViewModel` from `messages`. When a message link is clicked, it takes the dialog's context and calls `CantonMapKt.getLocalizedText(context, urls)` to pick the URL for the current language. The view model is moving to `app.main`. Other callers, such as `MessageDismissClickListener` and the view model factory in `app.ui2`, still need to point at `app.main.MessageViewModel`. Localization now lives in a dedicated `localization` package with `LocalizeKt.localize`. Pulling localization from a canton-map file was an odd coupling anyway, so I'm switching to the general helper rather than keeping a thin forwarder in `common`.

The null handling stays as it is. If `urls` is null, `url` stays null and the null check after it skips opening anything. I still need to confirm that `localize` takes a Context and a `LocalizedString` and returns null the same way the old function did. A test should check that a click with localized URLs picks the locale-matching URL, and that null `urls` opens nothing.